The P2P device protocol class has three small faults. Sending a PTZ command does not mark that PTZ control is active. Audio setup can overwrite the current audio stream handle when the channel has no stream entry. Local playback seeking leaks open file handles when the requested time is not found. All three should be fixed.

In the PTZ path, when the device id is in m_didMap, the code takes the ProtocolVO and runs the command on the cached thread pool. It never sets isPtzControl, so any logic that checks that flag probably never sees a PTZ action in progress. I set the flag to true on the calling thread, before the task is queued, so it is already set by the time the background work runs. When the flag is cleared again still needs a look elsewhere. The audio setup builds the key from did and channel and assigns hStreams.get(key) directly. A missing key therefore writes null over a valid audiohStream. Guarding the assignment with containsKey keeps the previous handle in that case.

In local playback, if m_localSeekTime is still not -1 after the search, the code resets it, logs the failure, calls close() and returns. Nothing closes fc or fileInputStream on that path. I close both before calling close(). A try/finally would be tidier, but I keep the fix local to this early exit. Tests should cover three things: a PTZ call sets the flag, a missing audio key keeps the old stream, and a failed seek releases its file handles.